Activities drive the shared loading view with bare integers (0, 5, 2, 4, 3). Readers can only learn what each number means from comments that are copied from file to file and can drift. Every screen that uses the loading view should name its states instead: loading, gone, no data, data error and network error. The behaviour must not change, and the meaning should be clear where the call is made.

In this activity, initView calls loading_view.setStatue(0) and keeps a comment that lists the codes. The success callback sets 5. When model.data.list is null or total is 0 after the adapter update, it sets 2. noDataSuccess sets 4 and fail sets 3. The same numbers are repeated in the patient search, team selection and recommend activities, and all but 2 in add patient, each with its own comment explaining them. These are magic numbers. Giving them names on BaseNetView itself (LOADING, GONE, NO_DATA, ERROR_DATA, ERROR_NETWORK) is better than a local constant per activity, because the view owns their meaning and every caller then shares one definition. I should check that BaseNetView exposes these with exactly the values 0, 5, 2, 4 and 3, so that nothing changes at runtime.

With names at the call sites, the comments that decode the numbers become noise, so I drop or shorten them. The comment about ordering stays, reworded: success sets GONE first and the empty-list check then switches to NO_DATA. That ordering matters and must be kept. Other callers of setStatue outside these files probably need the same update, and I should look for them. A test should pin each constant to its old integer and check that an empty list finishes in NO_DATA, not GONE.